The factories in the app.network2 package, ListAdapterFactory among them, are typed against the unclear fn.a_2 interface and null-check through bm.c_2.d. They should implement the standard javax.inject.Provider and use Dagger's standard null check for values from @Provides methods. That makes them readable and interoperable with ordinary Dagger wiring. Behaviour must not change: same factories, same bindings, same results.

ListAdapterFactory takes a NetworkModule and a provider of SecondaryApiRequest. Its static provide passes the adapter through module.listAdapter and runs the result through c_2.d before returning it as a BaseApiRequest. The provider type is fn.a_2, whose name says nothing. c_2.d is probably a not-null check on module output, which matches what Dagger's Preconditions.checkNotNullFromProvides does. I'll use javax.inject.Provider for the class, the field, the constructor and create, and call checkNotNullFromProvides in provide. I'm not adding an adapter layer between a_2 and Provider: a bridge would keep the unclear type alive, and a direct switch is what the sibling factories need too.

The same change has to go into ModelAdapterFactory, NodeAdapterFactory, HttpsUrlFactory, GraphqlUrlFactory, AuthUrlFactory and the raw-typed ServiceFactory. Every caller of their create methods has to pass Provider instances, so the component wiring still needs a look. One edge case matters: a null from a module method must still throw at provide time and not be passed along, so the swapped check has to keep that behaviour. A test should confirm that provide returns exactly the instance listAdapter returns, and that a null return raises a NullPointerException.